The screen-flash color demo's code uses names that mislead readers. The boolean that alternates the flash phase is called `value`, which says nothing about what it means. The cursor-placement code stores a horizontal position along the hue bar in a variable called `y`. Anyone maintaining the flashing or the hue picker has to work out from the surrounding code what these names actually hold. I want the names to describe their meaning, with behavior left exactly as it is, to match the similar cleanup in the sibling flashlight screens.

In this activity, `FlashRunnable.run` checks a field named `value`. When it is true, it paints the `spiralColorFrameLayout` background with `getColor()`. Otherwise it paints it with `colorSelect`. It then flips the field and posts a new `FlashRunnable` after 1000 ms. The field starts as true, so the first tick shows the chosen color. `showColor` states exactly that meaning. In `moveCursor`, the hue is mapped back to a distance from the bar's left edge, and a result equal to the full width snaps to 0. That number is added to `viewHue.getLeft()` to set `leftMargin`. It is a horizontal coordinate, so naming it `y` invites someone to mix it up with the `topMargin` computation right next to it.

I am only renaming. Adding comments around the old names would leave the trap in place, and restructuring the flash loop is out of scope. The arithmetic, the snap-to-zero comparison, the initial `true`, and the 1000 ms delay all stay as they are. The same mislabeled `y` appears in `FlashLightTextEffect`, `FlashLightColorScreen` and `FlashLightColorScreenSpiral`, so I am renaming it to `x` there as well. `FlashLightOnOffSpeed` has its own `value` flag, which I am renaming `paintBlack` because there true means the next tick paints black. The spiral screen's animation field is loaded from `R.anim.rotate`, so `animFadeIn` becomes `animRotate`. I need to confirm that nothing else in these files still refers to the old names.

Behavior should not change. A test, if one exists, would check two things. The first tick shows `getColor()` and the next shows `colorSelect`. The cursor's left margin sits at the left end for hue 0 and halfway along for hue 180.